The Phred quality offset of 33 is hard-coded as a bare literal where barcode base/quality bytes are packed into and split out of the cache. The same value is repeated elsewhere in the project. The offset should have one named, shared definition so every encode and decode path agrees and the value is clear.

Today the barcode cache writes with Base4Utils.encodeBaseAndQuality and passes 33 as the quality base. The retrieval path splits the packed bytes in place with Base4Utils.decodeBaseAndQuality, also with a literal 33. Nothing ties those two 33s together, or to the quality decoding in SequenceMatch, which uses its own 33 for the record consensus-quality SAM tags. If anyone changes one of them, cached qualities come back shifted without any error. I'll add a class-level defaultQualityBase on SequencingRead and use it at both cache sites. SequenceMatch refers to it as SequencingRead.defaultQualityBase, so it has to be reachable from there, probably public static. Its value stays 33, so behaviour should not change.

LocatIt's -q handling switches to a phred_offset in the same sweep. I still need to check that it holds the same value. A test should round-trip a barcode through the cache and confirm that bases and qualities come back byte-for-byte as they went in. It should include quality values at the low and high ends.